Syncing app contacts into the device address book first wipes every existing entry, then rebuilds them in a separate step. If the rebuild fails or the process dies partway through, users end up with no app contacts at all. Sync should replace the set atomically, without a window where contacts are missing.

Right now sync() calls clear() before it builds the ops list. That removes every raw contact of our ACCOUNT_TYPE as its own operation, probably outside the applyBatch that inserts the replacements. Any failure between the two leaves the address book empty. The fix is to make the delete the first operation in the same ops list, so the delete and inserts go through one batch. I scope the delete with a selection on RawContacts.ACCOUNT_TYPE and set CALLER_IS_SYNCADAPTER to true, so rows are actually removed rather than just flagged as deleted. I still need to confirm that clear() used the same selection, so behaviour matches.

Because one large batch can hold the provider's transaction for a long time, I mark each RawContacts insert with withYieldAllowed(true). That is the start of each contact's group, so yields fall between contacts and never split one apart. The back-reference index from ops.size() still works, since the delete simply sits at index 0. A test should check that if the batch fails, the old contacts remain, and that after a successful sync only reeng users appear, with no duplicates.